The player has three problems. The media notification's controls are not bound to the player's own media session; a new, unrelated session is created each time the notification is built. Each periodic live-data fetch starts a fresh set of request threads, so threads pile up for as long as the player screen is open. And if the player is closed while a fetch is still running, the late reply can reach a screen that no longer exists. The notification should control the real player, repeated fetches should not add threads, and closing mid-fetch should fail quietly.

Today the service builds every notification with a new MediaSessionCompat(context, "tag") and attaches that session's token. The system therefore sees a session that nothing drives, not the one the player publishes as its sessionToken. In the fragment, every fetch calls Volley.newRequestQueue, and every new queue starts its own NetworkDispatcher threads. A reply that arrives after teardown runs the view updaters, which cast view?.findViewById(...) to a non-null type. When the view is gone, that cast throws.

The fixes follow from those causes. The notification should use the service's existing mediaSession, with a null-safe token. The fragment should keep a single queue field, build it on the first fetch, and stop it in onDestroy. I prefer reusing one queue to stopping a queue after each reply, because then there is one lifecycle point to manage. The view lookups should cast to a nullable type and return early when the view is missing. That covers a reply that is already in flight when the queue is stopped. The service's unregisterReceiver probably needs the same SDK guard as the registration, so that destroying the service on older versions does not throw.

The tests should pin down each part. In the play/pause test, the notification's EXTRA_MEDIA_SESSION must equal service.get().sessionToken!!.token. In the live-data test, I count NetworkDispatcher threads before the next fetch. After advancing the main looper 30 seconds, the count must be at most what it was. I use "at most" rather than "equal" because threads from other work may end in the meantime. For the late-reply case, I advance the clock again so a fetch is queued, then destroy both the activity and the service and mark the test as torn down so cleanup does not repeat. After a short sleep to let a reply come back, I idle the main looper. The test passes if nothing throws.